The term output models expose properties named in PascalCase (FinalTerm, Inquiry, MidTerm) and extend the output base class. Kotlin callers want idiomatic camelCase properties on the new result base type. JSON field names and the "Output(...)" log text must stay exactly as they are.

Today TermOutput declares FinalTerm, Inquiry and MidTerm as overrides of abstract properties on OutputBase. Each one carries an @SerializedName annotation, and toString prints "Output(FinalTerm=..., Inquiry=..., MidTerm=...)". The base type is moving to ResultBase with camelCase members, so these overrides have to be renamed to finalTerm, inquiry and midTerm to keep matching. The sibling classes TermResultOutput and InquiryTermsOutput need the same rename, and TermInquiryOutput already uses camelCase and only needs its supertype switched. Because Gson reads the names from @SerializedName, I keep the PascalCase annotation values, and the wire format does not change.

I keep the labels in toString as they are and change only the interpolated references. That way log output stays byte-identical. A test should deserialize a sample JSON with FinalTerm, Inquiry and MidTerm keys and check the camelCase properties. It should also check that toString still yields the same "Output(FinalTerm=..." string. Any callers that use the old property names probably still need updating.